The generated outer classes check the protobuf runtime against Google's internal release line, and they carry an internal-only nullness annotation. Built against the public protobuf Java runtime, they fail that check when the class loads. They should load and validate cleanly on public protobuf 4.26.

Today the static initializer of SupportedSystemsOuterClass calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-style minor (20240806). The class is also annotated with Internal.ProtoNonnullApi. A public runtime reports the PUBLIC domain, so this check is expected to fail as soon as the class initializes. The fix is to retarget the call to RuntimeDomain.PUBLIC, major 4, minor 26, patch 0 and an empty suffix, and to drop the annotation. I expect the same internal-only annotation is not available in the public artifact, though that still needs a look. Other generated holders show the same pattern, and their minors differ (20240502, 20240806, 20240110). I will normalise them all to 4.26.0 rather than edit only this file, because one class that was missed would still break loading.

The import of com.google.protobuf.Internal may now be unused here, or it may still be used elsewhere in the file. I should check that before deciding whether to keep it. A test should load each outer class, for example by touching its descriptor, on the public 4.26 runtime and confirm that initialization succeeds without a version exception.